The payment callback adapter no longer fits the request and response types used around it. Its request-creating branches and its response-mapping branch cast their argument to older request and response types. The payment request factory and the raw response mapper now work with the shared backend request and response types that the rest of the payment code passes. As a result, those callbacks either fail to build or throw a cast error at runtime. Every branch should accept the same request and response objects as its neighbours, so purchases can go through again.

The adapter picks a branch by an integer id. Variants 0, 3, 5, 10, 12, 21, 22, 25 and 27 cast `param` to `RequestType` and hand it to `PaymentRequestFactory.createRequest`. Variant 24 casts `param` to `RawResponse` and passes it to `RawResponseMapper.map`. The factory's entry point is becoming `createRequest(Request)`. The surrounding code now carries backend answers as `ApiResponse`, which holds `code` and `body`, and requests as the `Request` interface, which holds `urlEndpoint`, `method` and `headers`. `ResponseValidator`, `PaymentStepLambda`, `PayActionLambda` and `PurchaseFlowHandler` all switch to these types. So the old casts name types the callee no longer takes, and anything passing the new objects would fail the cast.

The fix I want is to change the casts only, to `Request` in the nine request branches and to `ApiResponse` in branch 24. The dispatch and the receivers stay exactly as they are. I could instead keep `RequestType` and convert it into a `Request` here, but that would mean a second request model living next to the one every other caller uses, and nothing here needs it. I'm keeping the local name `requestType` so the branches stay uniform and the comment on variant 0 still holds.

`RawResponseMapper.map` probably needs its parameter moved to `ApiResponse` as well, and that still needs a look. The casts stay unchecked, so a caller that still passes an old object gets a `ClassCastException` at the branch rather than a compile error. Any remaining producers of `RequestType` or `RawResponse` should be found. A test should call each of the nine request ids with a `Request` and check that the same instance reaches `createRequest`. It should also call id 24 with an `ApiResponse` and check that it reaches `map` unchanged.